The period state that timelines hand out holds its ad groups in types whose names, fields and methods are unclear: the ad-group container, the single ad group, the empty default, the group count and the lookup by index. Tests that build periods with ad groups are close to unreadable, and nobody can tell at a glance what a period answers per group. I want these to carry plain, descriptive names across the period state, the timeline and the tests, so the ad handling reads clearly. Behaviour, including equality between periods, must stay exactly as it is.

Today SampleQueueState keeps its ad data in a field named queue. Its type has an unclear name, and so do its default constant, its count field, its index accessor and the per-group type with its own fields and method. SampleQueueState reads the group count, fetches a group by index and asks it for the next playable ad. It also returns the duration at an index, or -9223372036854775807L when the group's count is -1. The tests in TimelinesAndPeriodsTest build groups through these same names, so every assertion about sample counts and times is hard to follow.

The need is readability, not new behaviour. I am giving the container and the group descriptive names: AdPlaybackState with adGroupCount, getAdGroup and NONE, and AdGroup with count, states, durationsUs and getNextAdIndexToPlay. I prefer proper named types to wrapping the existing ones behind helpers, because wrappers would keep the unclear types in every signature. Equality matters here. The test asserts that two states built from equal groups are equal and hash alike, so both new types need content-based equals and hashCode over their arrays. getAdGroup keeps the edge case where an index below 0 gives an empty group rather than throwing, since a search from the last group asks for index -1 when there are none. getNextAdIndexToPlay skips every ad whose state is neither 0 nor 1 and returns the state count when nothing is left.

Everything that touches the field has to follow. That covers SampleQueueState's field default and methods, the equality code, and findIndexBefore, where the magic unset time also becomes TimeUtil.TIME_UNSET. It also covers SourceTimeline, which resets period.queue to the empty default. A helper in SampleQueueState's static block gets a readable name as well. Other callers probably exist and still need a look.

The tests should pin the observable answers under the new names. States {3, 3, 1} give a sample count of 2. The second duration of the first group reads as 20. A group with count -1 reports the unset time. findIndexBefore(-1) gives 0 and findIndexBefore(5) gives -1. A fully played last group, or no groups at all, makes findPreviousIndex(5) return -1. Equality must flip when hasEnded, queue or tag differ.